BaseFragment has moved out of the tab view package into a general base view package, and fragments that still import it from the old location no longer compile. TripsBaseEventDetailsFragment and the other network and detail fragments need to point at the new location so the build works again. Their Koin lookups should also resolve to the intended types without depending on inference.

TripsBaseEventDetailsFragment extends BaseFragment and imports it from com.pelratra.android.common.view.tab. That class now lives in com.pelratra.android.common.view.base, so I only need to repoint the import. The same stale import shows up in TripsEventEditNetworkFragment, CookieAddFragment, ChangeEmailAddressNetworkFragment, TripDetailsNetworkFragment, the flight tracker update fragment and the email sync removal fragment. All of them get the same fix. There are probably more subclasses elsewhere, and a project-wide search for the old package should catch them. I'll move the import to the new location rather than leave a forwarding class behind in the old package, because a shim would keep the misleading "tab" location alive.

While I'm in these files I'll handle the KoinJavaComponent.get calls: the SchedulersProvider field and the two TripEventsController lookups in getEventDeleteSingle and getMoveEventSingle. I'll add an explicit type witness, such as KoinJavaComponent.<TripEventsController>get(TripEventsController.class). When a call is chained straight into deleteEvent or moveTripEvent, there's no assignment target to infer from, so stating the type keeps the returned type clear to the compiler. Runtime behaviour stays the same because it's the same lookup for the same class. The email sync fragment also moves to its renamed controllers and the platform type at the same time. That's a separate rename, so I'll check that its method signatures still match. The main check is that the module compiles. Beyond that, an instrumentation test could confirm that deleting and moving an event still calls TripEventsController with the right IDs.